The listing details view model wraps its one-shot navigation payloads (share listing, location map, image gallery position) through a separate ParameterFactory helper. Every other state value in the project already goes through Resource, so the view model mixes two wrapping conventions. It should emit these values as plain successful Resource values. That way observers handle one type consistently, and the extra helper dependency goes away.

Right now ListingDetailsViewModel2 pushes three payloads into live values through ParameterFactory.create. Those payloads are ShareListingParameters with the listing number, URL, types, suburb and bedrooms text, LocationMapParameters, and a Pair of the images and the position. The file already imports app.state.Resource, and ParameterFactory comes from the same package, so I can replace each create call with Resource.success and drop the ParameterFactory import. I'd rather do that than keep the factory as a thin wrapper, because the wrapper adds nothing and hides the state type. I still need to check that ParameterFactory.create probably produced an equivalent success-state Resource. If it tagged values differently, for example as consumable events, the observers of shareListing, locationMap and imageGalleryPosition would behave differently, and their declared types would have to match as well.

The guards stay as they are. The location map is published only when model.hasAnyLocation() is true, and the gallery returns early when model.images is null. Tests should assert that each publish method emits a success Resource carrying exactly the expected payload. They should also check that nothing is emitted when there is no location or the images are null.